The interface names in ConnectionContracts are backwards. The fragment implements the interface called Presenter, and the presenter class implements one called View2. Anyone reading the contract gets the roles wrong. The names should match the roles, View for the fragment's side and Presenter for the presenter's side, so the MVP wiring reads correctly.

Right now ConnectionContracts.Presenter extends PresenterContract<View2> and declares showConnectionInfo(FlightInfo). ConnectionFragment-side code, namely ConnectionFlightDetailFragment, implements it, and a comment there even has to explain "ConnectionContracts.Presenter (the view's side)". View2 extends PauseAwarePresenter and is what ConnectionFlightDetailPresenter implements. So the behaviour is fine and only the naming is inverted. I'll rename the first interface to View and the second to Presenter, keeping their bodies and supertypes as they are. That means View extends PresenterContract<Presenter>, which reads oddly but is probably how that base type is parameterised. I'm not redesigning it here.

I'm doing a pure rename instead of moving methods between interfaces, because the members already sit on the correct sides. The Javadoc on ConnectionContracts needs updating to name View and Presenter. ConnectionFlightDetailPresenter's constructor parameter becomes ConnectionContracts.View, and the fragment implements ConnectionContracts.View and updates its section comment. Any other references to View2 or to the old Presenter still need a search. Compilation is the main check, and no behavioural test should change.